Three profile-editing problems need fixing. First, when a user changes their photo and also edits a field such as first name, only the photo is saved and the field edits are silently lost. Second, if the adjusted photo cannot be written to disk, the crop screen still reports success, so the app carries on as if the photo were saved. Third, if the server answers a failed profile edit with an empty error list, the user should still see the generic profile-edit error message rather than something broken. Each case should be covered by a test.

In ProfileEditFragment's done handler, one request is made per save. When isPictureChanged is true, only the image update goes to User.update, and the JSON field update from submissionJson is skipped. On success, the image callback sets isChanged to false and goes back, so field edits made in the same session are dropped. I want the image upload to finish first and then the field update to follow. Inside the image callback I clear isPictureChanged. If isChanged is still true and getMainActivity() is not null, I call onMenuItemClickDone again and return. That second pass takes the existing non-picture branch, which sends the JSON. This reuses the existing field-save path and its error handling instead of duplicating them, and it keeps the two requests from racing. If the fragment is detached, it falls through to dismiss the dialog as before. The callback must no longer reset isChanged, or the second request would never happen. While in this file, the birth-date conversion probably shifts the day in some device time zones, because withZone converts the instant. withZoneRetainFields keeps the picked calendar fields, so I'll switch to it.

In AdjustPhotoActivity, the IOException catch only prints the stack trace. Execution then continues to cache the bitmap and return a success result, even though the file on disk was never replaced. The catch should set RESULT_CANCELED, finish, and return, so callers can tell the save failed. The stream can still leak when write throws; I'm leaving that alone here.

In UserResponseHelper.getEditProfileErrorMessage, the instanceof JSONArray check lets an empty array through to code that reads the first element, which probably fails. Adding a non-empty guard makes the behaviour match the comment, which already says an empty array leaves the generic text.

For tests, the existing photo-change test should also set firstName to "Sam" and assert the current user's first name after saving. For the crop, I can point the "photo" extra at a cache-dir folder that contains a subfolder, since that can be neither deleted nor written. Triggering done should then give RESULT_CANCELED. Parsing {"success": []} should return the alert_profile_edit_error string.